Across the radio player screens, the rule for "what is the current repeat mode" is copied by hand into every place that needs it: the repeat-button toggle and the handlers for loaded and expanded playlists. A few copies leave out part of the null handling, so screens can disagree. I want one shared definition of this rule: no playlist, or a playlist with no repeat mode set, counts as repeat off. Every screen should use it, so they all behave the same.

In Radio81520 the same ternary appears three times. It appears in the repeat-indicator click handler and in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. Each one reads `playlist.repeatMode` when the playlist and its mode are non-null and otherwise falls back to `Playlist.RepeatMode.OFF`. This file already checks both nulls, so its behaviour is fine. The trouble is the duplication across the sibling activities. In Radio112562 and Radio77450 the toggle only checks `playlist != null`, so a playlist with a null `repeatMode` would reach the `switch`, and a switch on a null enum throws.

I'll put a static `repeatModeOf(Playlist)` on `Playlist` itself. It has to be static and not an instance method, because the whole point is to handle a null playlist, and you can't call a method on null. A private helper in each activity, like the existing `getRepeatMode()` in Radio112566 or `currentRepeatMode()` in Radio77447, would still repeat the logic once per class. Those wrappers can stay and simply delegate. In this file I'll swap all three inline expressions for the call. The surrounding logic stays as it is: the OFF → ONE_TRACK cycling, the `warn` computation, and keeping the current repeat mode when a new playlist arrives. The other activities get the same replacement, and I still need to check any remaining copies in files I haven't touched yet.

A unit test on the helper should pin down three cases. A null playlist gives OFF. A playlist whose `repeatMode` is null gives OFF. A playlist with a set mode returns that exact mode. The null-mode case is the one that would have thrown before in the two classes with the partial check.